The push pipeline's step interface is named `Interceptor2`, which reads as a leftover or second version and gives no hint that it is the only one in use. Callers of `addInterceptor`/`removeInterceptor` must type that odd name. The pipeline's interceptor type should carry a plain, unsuffixed name.

Today `RealChain` implements `Interceptor2.Chain`. It holds a `List<Interceptor2>` and, on each proceed, builds a new chain at `index + 1` and hands it to `interceptors.get(index)`. The suffix carries no meaning in the pipeline, and it leaks into the public surface: the dispatcher's `interceptors` field and `addInterceptor`/`removeInterceptor` all take it. I want a pure rename to `Interceptor`. I am not adding a parallel interface or an alias, because two names for one contract would only spread the confusion.

The interface file moves, so every reference has to follow. That covers `RealChain`, `PushDispatcher` (its field, the local list in `dispatch`, the chain variable and both register methods), `DedupTask`, `DedupInterceptor`, `ArrivalInterceptor` and `DispatchInterceptor`. I still need a search for any other implementers or callers in the project and outside it, since external code registering interceptors will break at compile time. Behaviour should not change. A test should check that a dispatched message still passes arrival, dedup, any extra interceptors in insertion order, and final dispatch, and that adding the same interceptor twice is still ignored.